In the bill list, a row whose item name is null gets no icon at all. Because rows are recycled, such a row can also end up showing an icon left over from another item. Null-named rows should show the same default icon as rows whose names match no keyword.

In convert, BillListAdapter picks the item_icon drawable from the first keyword found in getItemName(), starting with "水". If no keyword matches, it falls back to item_ls. The whole chain sits inside a null check with no else branch, and the comment above it says a null name sets no icon. So for a null name the ImageView is never touched. With BaseQuickAdapter recycling views, it probably keeps whatever drawable the last bound item left there, which is wrong data rather than a blank.

I'll add an else branch to the null check that sets item_ls, the same default used when nothing matches. I'll also update the comment to say a null name gets the default icon. I could fold the check into a local variable or an empty-string fallback, but a plain else keeps the keyword order as it is. A test should bind a null-named item into a holder that already shows another icon and check that it then shows item_ls.